The finance pull-to-refresh layout no longer builds against the pull-to-refresh and event-bus libraries the project now uses. It still calls and overrides methods by single-letter names (a, b, c, d) that those libraries' documented APIs do not offer. The layout should use the libraries' public method names, so that it compiles, its header and handler callbacks fire on reset, prepare, begin and complete, refresh completion still posts a RefreshState event, and the touch-intercept bypass keeps working. Without this, the screen's pull-to-refresh cannot ship.

Right now the layout extends PtrFrameLayout and talks to it through terse names. A delayed runnable calls this.c() to end the refresh and EventBus.a().c(...) to broadcast a RefreshState. The inner UI handler overrides a, b, c and d, each taking a PtrFrameLayout. The constructor registers the header and the handler with this.a(...). dispatchTouchEvent returns this.a(event) when disallowIntercept is set. Each of these is meant to map onto a real operation in the library: finish the refresh, post an event, react to the four UI phases, register a UI handler, and dispatch touches without the layout's own pull logic.

The project now builds against the libraries' regular public API, so these names probably no longer resolve. Because the handler methods carry @Override, any mismatch is a compile error rather than a silent no-op, which is useful here. So I map each name by its role. c() becomes refreshComplete(). EventBus.a().c(...) becomes EventBus.getDefault().post(...). Handler methods a through d become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in that order, which follows the PtrUIHandler lifecycle. The registration calls become addPtrUIHandler. The touch bypass becomes dispatchTouchEventSupper, which is the library's own spelling, so I keep it exactly. I still need to confirm that each pairing is right against the library source, because mixing up begin and complete would build cleanly and then misbehave.

I could instead leave the call sites alone and add single-letter aliases in a shim subclass. That would hide the problem, and it would break again whenever the library changes. Calling the real API directly is simpler and makes @Override do the checking. I keep the PatchProxy guards, the method ids (2505 to 2509) and the bodies inside the else branches unchanged, since only the names the library exposes are changing.

A few edge cases. The runnable still checks getContext() != null before it completes the refresh and posts the event, and that stays. The disallowIntercept path has to keep bypassing the layout's own handling rather than calling super.dispatchTouchEvent. Otherwise the horizontally scrolling children this flag protects would fight the pull gesture. The header is registered as a UI handler, so FinanceRefreshHeader probably overrides the same a through d names. It, other callers of these methods, and any EventBus subscribers for RefreshState likely need the same renaming. I still have to check them.

A test should pull the layout down and check that the handler sees prepare, begin, and then complete, followed by reset. It should also check that after the loading minimum of 500 ms the refresh completes and exactly one RefreshState carrying this layout is posted on the default bus. And with disallowIntercept set, a drag should not start a refresh.